The cache entry class still reads and writes its write-time stamps through the old BaseLogger helper, which the project is retiring in favour of a shared preference store. Cache expiry stamps need to live in the same store the rest of the app now uses, so expiry checks stay consistent. Separately, the entry's file is located by gluing the directory and file name into one string, which points at the wrong file when the directory lacks a trailing separator. The file should be found reliably either way.

FileCache keeps its write time in BaseLogger under the key cachePath + fileName + SUFFIX_TIME. It stamps that key only after a successful write, reads it in isExpiredAfter (a missing stamp of 0 counts as expired), and resets it to 0 in delete after the file is removed. Other callers such as ServerConfig, ReportLimiter, PraiseController and DownloadAppTask are moving to ShareLogger with the same getLong/putLong shape, so here it is a direct swap of the helper and its import, plus the class comment that names it.

The second issue is how the file itself is found. getLastModified and delete build the path by string concatenation, which only works if cachePath ends with a separator. Using the two-argument File constructor lets the parent and child be joined correctly either way. I deliberately keep the stamp key as the concatenated string rather than building it from the File path: changing the key format would orphan stamps already saved and make every entry look expired once. delete keeps its early return when filepath is empty. Whether the write path and any other file access in this class also use concatenation still needs a look; if the write side builds the path differently from delete and getLastModified, they could disagree on which file they mean.

A test should pin down that a successful write stamps the time through the new store, that isExpiredAfter treats a missing stamp as expired, that delete resets the stamp to 0 only when the file was actually removed and returns false otherwise, and that getLastModified and delete find the file whether or not cachePath ends with a separator.